The flow test for posting an ad and sharing it to a Facebook group checks only the share state the app reports. It never checks what reached the backend. The test should confirm that the server records the share request with the right group, item and user, so a broken request cannot pass unnoticed.

Today the test walks the new-ad flow to PostShareInGroupsActivity. It reads the selectedGroups extra and asserts that "g-sevilla" has share state 5. It does not look at the fake backend. Sibling tests, for reports in DisplayAdActivityTest and LayerChatActivityMenuTest, are gaining the same kind of check against backend.getReports(), so I want the share path covered in the same way through backend.getShares(). The sharing happens off the main thread, so I use AppTestSupport.waitFor on the count and do not read it straight away.

One subtlety decides the count. Joining the group already sends a share, and the share button then sends the same one again, so the backend ends up with two identical entries. I wait for exactly two. I assert that they are equal and that the first serialises to a JSON object holding groupID "g-sevilla", the item id, and the item's user id. That pins down the current double-send, which a later cleanup would have to update deliberately.